The tag-picker fragment still wires up its tag list through opaque helper calls (tc.c0_2.p and tc.c0_2.u) that nobody can read. The list should be configured through the BRV RecyclerView helpers used elsewhere, so the code is readable and consistent.

In FileTagFragment the RecyclerView named releasing is set up with two calls on tc.c0_2. The first passes the view and the number 15, and the second passes the view and a TagListSetup built with this and 0. The same pair shows up in other screens, such as the folder-select fragment, where it is being replaced with BRV's linear() and setup(). It reads as the layout-manager step followed by the adapter setup. So I will import com.drake.brv.utils.linear and setup and call recyclerView.linear() and then recyclerView.setup(TagListSetup(this, 0)). I am assuming linear() with no arguments does what p(recyclerView, 15) did. The 15 probably carries default-argument flags, but I should confirm that against the helper.

The order has to stay the same, with the layout manager set before the adapter. TagListSetup itself is unchanged, and so is loadTags. Since other files go through the same conversion, I should check that nothing in this fragment still refers to tc.c0_2. A check should pin down that the tag list still renders vertically, and that the items bound through TagListSetup appear once tags load.